The callback interface used by the Bluetooth key (ABKey) tasks is called ResultCallbackHolder. The name is misleading. It does not hold anything. It is the boolean result callback for looking for, opening, verifying, binding and unbinding the key, and for firmware updates. Readers of the ABKey settings screen and the key tasks cannot tell from the name what the callback is for, and "Holder" suggests a wrapper object. The callback should carry a name that says it reports an ABKey task's result. Its behaviour and every caller's behaviour must stay exactly as they are.

Today ResultCallbackHolder in ak.im.listener is an interface that extends ResultCallback and declares one method, onResult(boolean). Its own doc comment calls it a boolean result of an ABKey task. The settings activity creates anonymous instances of it in many places: the look-for action, the two unbinding dialog paths through AKeyManager.showUnbindingAlertDialog, the firmware update, the open-before-action guard, UnbindAKeyTask2 in the passcode result handler, and the binding dialog after the binding password is entered. OpenABKeyTask, LookForABKeyTask and FirmwareUpdateTask each store one of these in a final field and take it in their constructor.

The only problem is the name. "Holder" reads like a container for a callback, but the type is the callback. It is also tied to the ABKey flows, which a generic name hides. I am renaming the interface to ABKeyResultCallback and keeping it in the same package. It still extends ResultCallback and still has the same onResult(boolean) signature. Because of that, every anonymous class body in the activity compiles unchanged and only the type named after "new" changes.

I considered dropping the subinterface and using ResultCallback directly. ResultCallback may not declare onResult(boolean) itself, though, and the @Override annotations depend on it, so that is a bigger change with more risk. Keeping a type alias under the old name would mean two names for the same thing, and that is what this change sets out to fix. A straight rename is the clean option.

The three task classes need their import, field type and constructor parameter updated. Other code references the type too: AKeyManager's showBindingAlertDialog and showUnbindingAlertDialog parameters, and UnbindAKeyTask2's constructor, probably declare ResultCallbackHolder. They have to change in the same step, or the activity's calls stop compiling. I also still need a project-wide search for anything else that implements or stores the old type, including Kotlin files and any reflection or ProGuard keep rules that name it by string. The activity itself only swaps the import and the seven anonymous instantiations. Logic, conditions and log messages stay the same.

The compiler covers most of the verification. Beyond that, a test should confirm that each task still calls onResult with the task's boolean outcome. That means the look-for and open tasks report true and false correctly, and the activity still runs its follow-up, such as refreshView after unbinding, on the result path. If existing tests mock the old interface, they need the new name and should pass with no other edits.